Every query class implements the shared Query contract through methods named a() to f(). A reader of TimesheetsByIDsQuery cannot tell which returns the operation name, the persisted hash, the document text, the response adapter, the root field or the variable writer without reading each body. Callers use these methods, so the wanted outcome is descriptive names across all query classes, such as name(), id(), document() and serializeVariables(). The root field should also be built in a readable way. Behaviour and wire output must stay the same.

Today TimesheetsByIDsQuery overrides a() to build the root CompiledField with a six-argument constructor: "data", SchemaTypes.type, a null, two empty lists, and BillingCyclesQuery.root. It uses b() for the name "TimesheetsByIDs", c() for NodesAdapter.obj(false), d() for the hash, e() for the document, and f() to write the "ids" variable. The letters carry no meaning, so the KDoc on c() to f() is doing the naming work. The null and the empty lists in a() are also opaque: a reader has to check the constructor to learn that they are simply unused slots.

I rename the methods to rootField(), name(), adapter(), id(), document() and serializeVariables(). For the root field I switch to CompiledField.Builder, setting only the name, type and selections. Named arguments on the existing constructor would also be clearer. But the builder lets each query state only what it actually sets, and the other query classes move to the same form. I still need to confirm that the builder's defaults match the null and empty lists passed today, so the compiled field stays the same. The document string, the escaped $ sign, the hash and the body of the variable writer stay untouched, so the request payload should not change.

This is not local to one file. The Query interface itself, every implementing query class and every call site of the old letters have to move together, or the build breaks. For tests, I would check that for a given ids list, including an empty one, serializeVariables still writes "ids" followed by the list. I would also check that name(), id() and document() return the same strings as before, and that rootField() equals what the old constructor produced.